The Chartboost AdMob lifecycle test pauses Robolectric's choreographer partway through, just before the pause/stop/restart cycle. That global tweak makes the test harder to follow and ties it to shadow internals. The test should check video-ad availability after restart without it.

Right now the test boots the game, shows a Chartboost video ad, settles, and asserts that no ad is available. Then it calls ShadowChoreographer.setPaused(true) so that vsync work posted on resume only runs as time passes. After that comes controller.pause().stop().restart(), another Ads.settle(game), and the assertion that an ad is available again. The setPaused call reaches into Robolectric's global frame timing just for this one sequence. The comment explains what it does, but not why the availability check would need it.

I'm dropping the call, the comment and the ShadowChoreographer import. Ads.settle should be what drives pending work to a stable state, and I'd like the test to depend on that alone. I still need to confirm that the assertion after restart holds without the pause. If vsync callbacks run eagerly, they could cause extra reloads or redraws, so I should check whether settle copes with that. The test should keep pinning down that the ad is unavailable right after showing it and available again after a full pause/stop/restart.